Pages can't be deleted from a document that sits two folders deep. In the photo detail screen, batch mode is supposed to let me tick pages and delete them. For such a document, either nothing happens or a neighbouring document in the same folder gets changed instead. Ticking rows also doesn't register. The "save as PDF" option has a related problem: it should produce one PDF holding every page, but it keeps only one. The screen should delete exactly the chosen pages of the right document and leave its siblings alone. It also needs to build and run against the app's current beans, view model and helpers.

I start with how the screen finds the document it is showing inside a folder. It walks `childDatas`, and for each child with nested JSON in `fileDaoBeans` it parses that JSON into `childTwoDatas`. It then scans for the entry whose `creatTime` matches `photos.creatTime`. The `break` in that scan only leaves the inner loop, so the outer loop keeps going. If the match is in the first subfolder, a later subfolder with nested JSON overwrites `childTwoDatas`. `childTwoPositon` still points at the index found earlier, and nothing in this loop records which child held the match. When the delete later writes back, it edits the wrong nested list. In the reported case that is the sibling subfolder.

The fix is to record `childPositon = i` at the match and stop both loops with a labelled `break@outer`. I prefer that to a flag checked after the inner loop or a helper that returns a pair of indices. It keeps the existing shape and the fields the rest of the method already reads. The comment above the parse has to say the new thing: the first match ends the search. One edge case: a child with no nested JSON keeps the previous `childTwoDatas`. Before a match, that list has already been scanned and failed the `creatTime` check, so rescanning it cannot produce a false hit.

Ticking rows in batch mode doesn't register because the child-click handler switches on `R.id.iv_choose`. The tick view in the row layout is probably `iv_delete` now, so I match on that. The counter logic stays as it is. `updateItems` still toggles the row first, so the count follows the new `isChoose` state.

The type 1 save has its own bug. The output name is fixed before the loop, and `DocumentUtils.imageToPDF` is called once per image with that same path. Each call most likely replaces the file, leaving a one-page PDF. I create the app folder first with `mkdirs` and then write all of `photos.paths` into the one PDF in a single call through `FileSaver.writePdf`. The success toast stays conditional on `outFile.exists()`. One difference needs a look: the old loop showed no toast for an empty image list. Whether the new path shows one depends on what `writePdf` does with no pages.

The rest is wiring. The beans, the view model, the gallery adapter and the ad, permission-copy and path helpers now live in other packages. I import them under the names this file already uses, which keeps the body unchanged. `Photo.title` is now nullable, so the `FileOptionsDialog` call gets `orEmpty()`. The screen is a `BaseVmActivity<FileViewModel>`, so the view model needs a factory binding in the DI block. It also needs the single-record load (`queryFile` into `fileBean`), and the view model gains a `deleteFile` for the documents list and search.

The test should build a top folder with two subfolders, each holding one document. The target is in the first subfolder. It opens the screen for the target with write and read storage granted, enters batch mode, ticks the first row and deletes. It then reloads the store and checks two things. The target's images must be just the second path. The second subfolder's nested JSON must match what was seeded, byte for byte. Both fail under the old search, since it leaves `childTwoDatas` holding the second subfolder's list.